The ringtone dialog handlers in FunnyListActivity use unclear names. The click callbacks for the notification, alarm and contact rows take parameters called v23, v22 and v21. The ViewHolder constructor takes a FunnyListActivity called brt. None of these names says what the value is. This is a naming cleanup only, and behaviour must not change. The same kind of tidy-up is going on in the sibling activities. The goal is code that the next reader can follow without stopping to decode meaningless identifiers.

In FunnyListActivity's ring dialog, each row gets an anonymous View.OnClickListener. The notification, alarm and contact rows name their onClick parameters v23, v22 and v21. None of those bodies ever reads the parameter. They branch on Build.VERSION.SDK_INT against M, then check WRITE_EXTERNAL_STORAGE, and call setRingtone with the matching RingtoneManager type or open the picker. I'm renaming all three to v2. I could have picked a fully descriptive name, but that gains little for an unused argument. v2 is probably what the neighbouring listeners already use, and matching them keeps the block consistent. Each parameter lives in its own anonymous class scope, so the identical names can't clash with each other or shadow anything the bodies use. They refer to FunnyListActivity.this explicitly. The ViewHolder constructor has an empty body and ignores its argument, so renaming brt to activity only improves readability.

The same pass runs in the other activities. In SetCallTuneActivity, the field imageView becomes backBt and is assigned directly from R.id.imgback. That also removes the confusing case where a local imageView shadowed the field. SoundeffectActivity's mink1 through mink5 get button names. Parameter names are invisible to callers, so there is nothing else to update here. No behaviour changes, so no new test is needed. It's enough that the project builds and the dialog rows still set the notification and alarm tones and open the contact picker as before.